When an ICE candidate arrives from the server for a room that exists but has no matching video track, the task fails instead of quietly ending the way it does for an unknown room. An unknown track should simply be ignored so stray or late candidates cause no errors.

Right now the task finds the room and returns early if it is unknown. It then fetches the track from the room's video track map by callId, casts it to MilatroVideoTrack, and calls addIceCandidate on it right away. If the map has no entry, for example because the track was already removed or never created, the call hits a null reference and throws a NullPointerException. The handler below is meant for missing candidate fields. Whether it also catches this exception still needs a look, but either way it is the wrong way to handle an ordinary "not found" case.

I am mirroring the existing null check on room: if the track is null, return before the candidate is built. I prefer this to leaning on the exception handler, because absence is expected and not an error. The header comment should now mention an unknown track too. A test should send a candidate for a known room with an unknown callId and check that it returns without an exception and without touching any track.